The match list UI still holds its groups as the old recommendations-settings MatchGroup model, while the section builder and view model live in the match feature package. The row view and list adapter should take the match feature's row model directly, so one match model flows end to end.

Right now MatchRow, the view, stores and accepts a group typed as MatchGroup from the recommendations settings matches viewmodel package. MatchListAdapter also keeps a List of MatchGroup, hands one out from getGroup, and takes one in setGroups. Meanwhile MatchSectionBuilder is moving from the recommendations ui MatchRow to the match feature's viewmodel MatchRow. That leaves the UI tied to a model the builder no longer produces. I'll retype the field and setGroup in the view, and the list, getGroup and setGroups in the adapter, to the match viewmodel MatchRow. The view class shares the simple name MatchRow, so I write the model fully qualified instead of importing it. The adapter's old MatchGroup import goes.

Other places still need a look. Whatever calls setGroups or getGroup, or reads the group back from the row, has to pass and expect the new type. That includes the code that builds rows from MatchSectionBuilder output. While I'm in the builder, the final list conversion calls CollectionsKt.b, which is unclear; I'll use toList. A test should check that a list given to setGroups comes back unchanged through getGroup. Since the adapter keeps the caller's list without copying, it should also check that later changes to that list show up in the adapter.